The chart drawers in the forecast screens do not talk to their draw scope directly. Size and unit conversion go through static helpers that take the scope or a Compose Density as an argument. Nearby comments already speak of scope.c() as the packed size, so the code and its own notes disagree. The drawers should use one scope type that carries size, dp-to-px and sp-to-px conversion, and the same type should serve as their density. Every chart must keep its current appearance, and the change should be easy to check against those comments.

Right now HourlyTemperatureChart casts the lambda argument to Compose's DrawScope and holds a Compose Density. Every measurement goes through a static helper on ul0. ul0.getSize(drawScope) returns the packed size: width as float bits in the high 32 bits, height in the low 32. ul0.toPx(density or scope, dp) turns dp into pixels, and ul0.textUnitToPx(density, ln1.K(n)) sizes the paint text. The drawing itself already goes through ul0's static Z/r0/j0/E/z0/stroke calls. WeatherChart and ChartPainter follow the same pattern, and their comments already refer to scope.c() and describe that packing. The call sites and the comments have drifted apart.

My plan is to make ul0 the scope itself. It becomes a class that wraps the real DrawScope, delegates to it, and also implements zg0, whose members are named y and e0. I'll add c() on top, which packs size.width and size.height in the same high/low layout. After that, each drawer casts its target to ul0 and calls drawScope.c(), drawScope.y(dp) and density.y(dp) directly. The density field and the constructor parameter change type from Density to zg0. For text sizes I'll call this.density.e0(ln1.K(n)). The drawing primitives stay static and move to the companion, so ul0.Z(drawScope, …) and the others keep their form in Java. I still need to confirm they are exposed as JVM statics there, or the Java callers won't resolve them.

I also considered a smaller change: keep DrawScope in the drawers and just rename the static helpers. That would leave scope and density as two unrelated kinds of value with free functions between them, and the comments would still describe something the code never does. The wrapper gives the drawers a single type with the members their comments describe. Both roles fit naturally, because a DrawScope is already a Density and delegation supplies the conversions.

Several edge cases need care. The cast in j will now fail with a ClassCastException if any host still passes the raw DrawScope. Every Canvas host that builds HourlyTemperatureChart, WeatherChart or ChartPainter has to wrap its scope in ul0 before invoking the lambda, and has to pass a zg0 as density. I'll go through those construction sites. The hourly chart mixes two sources on purpose: padL, padB, violinWidth, the cursor radius, tickLen and the tooltip padding come from this.density, while line widths and offsets come from drawScope. I'll keep that split exactly as it is. If a host's density ever differs from the scope's, the two sets of values will diverge just as they do today. The packed-size reads keep their shifts and masks. The layout math built on them should not move: h subtracts padB, hourLabelY uses the full height minus 4 dp, and the early return in WeatherChart when plotWidth <= 0 stays.

Beyond the three drawers shown, the Kotlin holder file needs its doc comment rewritten for the new role. Any other drawer that calls ul0.toPx, ul0.getSize or ul0.textUnitToPx has to be moved over in the same change, or it will stop compiling once those helpers are gone.

For tests, I want c() to return the width in the high 32 bits and the height in the low 32 bits for a known size. I also want y(dp) to equal dp times the wrapped density, and e0 on an sp TextUnit to match what textUnitToPx gave before, including the font scale. A rendering check per chart, using a fixed size and density, should confirm that positions, stroke widths and text sizes are unchanged. One more case to cover: a host that passes an unwrapped scope should fail quickly and not draw something half-finished.